In the study game screen, when the request for guess-word data comes back unsuccessful, the loading indicator keeps spinning and the user gets no message. Also, after a game resource finishes downloading, the progress dialog can still be up when the game opens. Failures should dismiss the loading state and show the server's message, and the loading state should be cleared before the game starts.

The response handler for the guess-word data only checks for success. On success it puts response.data into a Bundle under "data" and opens GuessWordTreeActivity. There is no else branch, so when the request fails the progress shown for it is never dismissed and response.msg is thrown away. I'll add an else branch that calls hideProgressFailure(response.msg). It is the existing helper for this case, so it both clears the indicator and shows the message, and I don't need a separate hideProgress call plus a toast.

In the download onSuccess callback, toGame() runs before hideProgress(). toGame() probably launches an activity or throws, and either way the dialog is dismissed late or only in the catch block. Calling hideProgress() first means the dialog is gone before navigation, and the catch block, which hides it again, stays harmless. A test should check that a failed response clears the progress and shows response.msg, and that progress is hidden before the game launches.